The delete-account and forgot-password screens are each backed by their own store class, which duplicates plumbing. Both flows should run on one shared store, and account deletion must behave as before: clean up, finish, then leave for sign-in, or show a mapped error.

DeleteAccountRunner takes a DeleteAccountStore. It dispatches the starting state, then deletes the account. On success it runs LogoutCleanupRunner on the IO dispatcher, dispatches DeletionFinished and calls store.onDeleted(). On failure it logs, maps the error through the typed messageMapper, and dispatches DeleteError. AccountStore now owns both modes. Its fields are untyped: messageMapper is a Provider<*>, navigation is Any and onBack is a Function0<*>. So the runner has to retarget to AccountStore and cast the mapper to ErrorMessageMapper. The fragment now passes the plain router exit as navigation. The exit-then-sign-in lambda moves into onBack, so the old onDeleted call becomes store.onBack.invoke(). I also drop internal from the runner, matching LogoutCleanupRunner and LogoutCleanupSuspend, which get the same treatment.

One edge case: the mapper cast sits inside onFailure. A wrong provider would throw ClassCastException out of the failure path instead of producing a DeleteError. Unlike the cleanup runner, nothing swallows that. Tests should pin down the order on success: DeletionFinished is dispatched before onBack runs, and a failing cleanup still reaches onBack. On failure they should check that DeleteError carries the mapped text and that onBack is never called. The navigation lambda should stay untouched by deletion.